The app runner's "alarm" command only fires whichever alarm the device would fire next. It gives no way to pick a particular alarm from those "alarms" lists. The listing also prints no index, so there is nothing to refer to. "notification N" takes an index, but a wrong N fails with a bare array index error that does not say how many notifications there are. I want to run a specific scheduled job (for example a later sync) on demand, by the number the listing shows. Out-of-range numbers should give a clear message that names the count shown.

At present the "alarms" case walks alarms().getScheduledAlarms() and prints each entry as "alarm at <time>", with its repeat interval and intent or listener, but with no number. The "alarm" case always takes peekNextScheduledAlarm(), prints it and fires it. "notification" indexes straight into getActiveNotifications() with Integer.parseInt(c[1]). So when several alarms are set, say a reminder and a server sync, the only way to reach a later one is to fire everything before it. When an index goes past the end, the user gets an ArrayIndexOutOfBoundsException that does not say what went wrong.

I want the listing and the selection to agree. The "alarms" loop gets a counter and prints "alarm N at ...", numbered from 0. "alarm" accepts an optional N that picks from the same getScheduledAlarms() list. Without N it keeps the old behaviour of firing the next one, as the device does. This is important because the index is only meaningful if the list used for picking is the list that was printed. That is why I pick from getScheduledAlarms() and not from some other ordering.

The bounds check and its message are the same for alarms and notifications, so I put them in one small generic helper. It parses N, rejects anything below 0 or at or above the list size with an IllegalArgumentException like "no alarm 3: 2 shown", and returns the entry otherwise. Notifications come back as an array, so I wrap them with Arrays.asList, which needs the extra import. A non-numeric N still fails in parseInt with a NumberFormatException. That is acceptable for a command-line driver. The existing "no alarm set" check stays for the case where no N is given and nothing is scheduled. When N is given, the helper has already rejected an empty list. The help text in the class comment needs to describe the optional N.

One edge case: if alarms are set or cancelled between "alarms" and "alarm N", the numbers shift. The user has to list again. That is inherent in printed indices, and the error message at least reports the current count. Repeating alarms are fired through fireAlarm as before. Whether the shadow reschedules them I leave to Robolectric.

To test this, a run should list two alarms and see "alarm 0" and "alarm 1". Firing "alarm 1" should run the second one's intent and not the first. "alarm 5" should report how many are shown. "notification" with an out-of-range index should give the same kind of message instead of an array error. Plain "alarm" should still fire the earliest alarm.